The CPU sampler that runs top sometimes picks up the wrong output line: any line containing our pid's digits anywhere, such as a header or another process, gets matched. It also leaves the spawned top process running after sampling. Readings should come from our own process's row, and each sample should clean up after itself.

Right now getCpuUsage runs "top -n 1 -p <pid>", reads its stdout, and stops at the first line where topLine.contains(pid) is true. That is a substring test. A shorter pid like 123 matches inside 1234, inside a timestamp, or inside a memory figure in the header lines, so the parser can land on a row that isn't ours and compute garbage. The proper row in top's output starts with the pid column. So I'll trim the line, split on whitespace, and compare the first token exactly with String.valueOf(myPid()). A blank line then splits to a single empty token, which won't match and won't throw.

The Process is also local to the try block. Only the reader is closed in finally, and the process is never destroyed. I'll hoist the Process variable out of the try and call destroy() in finally when it isn't null. That covers the exception paths as well. A test should feed lines where the pid appears only as a substring and check they are skipped. It should also check that the row whose first column is the pid is chosen.